Arcs and rounded rectangles drawn through the canvas drawing scope render as the wrong shapes, because their angle and corner-radius values reach a canvas call that reads them differently. Arcs should honour their start and sweep angles, and rounded rectangles their x and y corner radii.

Right now the arc path in CanvasDrawingScope unpacks topLeft and size into left, top, right and bottom, then passes startAngle and sweepAngle to canvas.drawArc. The rounded-rectangle path splits cornerRadius into radiusX (high 32 bits) and radiusY (low 32 bits) and calls drawRoundRect. The trouble is in CanvasApi. Its seven-argument drawOval is the call that consumes a start and sweep angle, and drawArc is the one that consumes x and y radii. The parameter names on the interface hide this: drawArc's read startAngle and sweepAngle, and drawOval's read a vague x and y.

So I point the arc drawing at drawOval, point the rounded rectangle at drawArc, and rename the interface parameters so each signature says what it takes. I keep the paint setup as it is: alpha and mode 3 for arcs, 1.0F and blendMode for rounded rectangles. Renaming the interface methods themselves would probably touch every implementer, which is why I don't do it. Other callers of drawArc, drawOval or drawRoundRect still need a look.

A test should draw a partial sweep, such as a quarter, and check that it gives a wedge and not a full ellipse. It should also draw a rounded rectangle with radiusX different from radiusY, so that swapped or lost radii show up.